When a confirmation dialog such as "Deseja recalcular as Relações" is dismissed with the window's close button or Escape instead of "No", the application goes ahead as if the user had said yes. Closing a confirmation dialog should cancel the action, the same as answering "No", across the application's confirm prompts. Otherwise users trigger recalculations and other operations they did not intend.

The present checks compare the result of showConfirmDialog with NO_OPTION and return only in that case. With YES_NO_OPTION the call can also return CLOSED_OPTION when the dialog is closed without a choice. That value is neither NO nor YES, so it falls through, and the recalculation starts with BarraDeProcesso. The second dialog in this class, asking whether to view the log after the update, has the same flaw: closing it carries on to hide barra and show the log rather than returning. I will invert the test so that only an explicit YES_OPTION continues. Anything else returns. Listing CLOSED_OPTION alongside NO_OPTION would also work, but only YES should ever mean go ahead.

The same pattern appears in FrmSupervisao, FrmFaturaRapida, FrmGerarLaudos and FrmImportarDesktop, where in FrmImportarDesktop the form is != NO_OPTION, so those get the matching treatment. The remaining confirm calls in the project still need a look. A test should check that CLOSED_OPTION and NO_OPTION both skip the action and that only YES_OPTION runs it.